Tapping a featured platform on the legal anime screen does not open the list for that platform's category, because it uses the platform's own id. Tapping "Canal Anime" should open the same TV platforms list as tapping the "Televisión" type.

Today DestPlatformEntity holds only id, logo, name and link. Its mapping to the view fills each null field with an empty string and reports NULL_FIELD, and the empty companion value does the same. AnimeLegalActivity's featured click listener sends it.id as Constants.ePlatform to LogosActivity. That is the platform's own id, not a category key like "tv", so LogosActivity probably cannot find a matching list. The backend probably sends a "type" for each featured platform. I will read it through the same g35 annotation, store it as a nullable column, and carry it through DestPlatform and DestPlatformView with the same null-to-empty handling and report. The listener will then send it.type instead of the id.

Adding a column means Room's delegate version goes from 23 to 24, and the dest_platforms_table schema gains `type`. Room's own comment warns that without a migration path an existing file cannot move to the new schema. I still need to check whether the database builder has a migration or a destructive fallback. A test should tap both the "Televisión" type row and the featured "Canal Anime" row and assert that each opens LogosActivity listing "Canal Anime" and "TV Kids".